When the server response fails to decode and the decoder returns "ABNORMAL", the add-eschool-desire screen only prints to the console. The user gets no feedback and the screen stays open. It should show the same "tishi" toast used for other failures.

In the response handler, `ResponseDecoder.decodeResponse` can return "ABNORMAL". The branch for that case is a braceless `if` that only calls `System.out.println`. Every non-"000000" `RspCod` already shows the `R.string.tishi` toast, and so does every parse error. A decode failure is the only outcome the user never sees. The comment above the switch even records that "ABNORMAL" is only printed. The fix is to turn the `if` into a braced block and call `ToastUtil.showToast(this, getResources().getString(R.string.tishi))` after the print. I'm keeping the print for logs and reusing the existing string instead of adding a new message.

I also need to update the comment so it says "ABNORMAL" shows the tishi toast too. "000000" stays the only path that closes the screen, and it still shows no toast. The same gap exists in sibling activities, and those get matching treatment. A test should feed a response that decodes to "ABNORMAL" and check two things: the tishi toast appears, and `finish()` is not called.